The screen, lock-screen and player tests each set up app-wide singletons by hand (the image loader, the rate prompt, the permission helper) before they run. Tests should rely on the app's own startup, so they exercise what real users get and stop masking missing initialisation.

Right now the lock-screen test calls ImageLoader.getInstance().init with a default configuration before binding the player. Screens.host destroys and re-inits the same loader. TestPlayer.bind calls RateUs.getInstance().init, and TestSongs.fill calls PermissionHelper.init. That manual setup hides whether the app itself initialises these singletons. If it does not, a real launch would fail where the tests pass. The application startup probably takes care of this once setup moves there, but I still need to confirm that for each of the three before removing anything. I also want Screens' comment to say MainActivity is a BaseActivity now, not "will be".

I'll drop the init calls and their now-unused imports, including RuntimeEnvironment in Screens, rather than hiding them behind a shared test helper, since a helper would keep the masking. One edge case is re-initialisation. Screens used to destroy the loader between activities, so I need to check that the loader doesn't fail when the Robolectric application is recreated per test. The lock-screen test should still open on screen-on while playing and drive the player with no manual setup.